The app crashes at launch or on reload when the network is unavailable or a stream entry lacks its three "|"-separated parts. Malformed entries should be skipped and already-loaded videos kept. A failed reload should also leave the ad banners alone rather than duplicating or altering them.

Today both SplashActivity and VideoListActivity split each video string on URLS_SPLITTOR and index v[0], v[1] and v[2] straight away. An entry like "junk" throws an IndexOutOfBoundsException, and only JSONException is caught, so the app dies. I'll widen both catches to include IndexOutOfBoundsException. In VideoListActivity, videoList.addAll(videoItemsNew) runs inside the try, so a parse failure partway through could leave the list half-updated. I'll move the addAll to just before adapter.notifyDataSetChanged(). In the ad-switch branch, AD_TYPE_CHANGED is probably never cleared after loadSDK(), so a later reload, including a failed one, could reload the banners again. I'll reset it there.

The tests should pin three things. A stopped server followed by a reload must not change the AdMob and StartApp banner counts. An empty config must give an empty list on launch and reload without crashing. A config whose stream contains "junk" must still show "Old" after a reload.